The fitment details screen has two problems. Battery dimensions written with a lowercase "x" (for example "200(L)x170(W)x180(H)") are never parsed; the screen always falls back to the separate length, width and height fields. Also, choosing a different fuel type can leave IDs from earlier fuel choices in the list sent to the presenter, so results can mix fuels. Lowercase-separated dimension strings should parse like uppercase ones, and each fuel selection should send only the IDs for the selected fuel.

The dimension parsing splits batDimension on "X" and only retries with "x" when the result has length 0. String.split returns a single-element array holding the whole string when the delimiter is absent, so a lowercase string gives length 1. The retry never runs, reading index 2 throws, and the catch shows the separate dimension fields. The check should be length == 1, which covers the "no uppercase X found" case. If the lowercase split also yields fewer than three parts, index 2 still throws and the existing fallback still applies. A null string still throws in the first split and lands in the same catch. I also update the comments above the split and in the catch so they describe the lowercase path.

In the fuel spinner handler, listofFuel is cleared only when selectedSegment, selectedFuel and selectedModel are all non-empty and manuFidList is non-empty. In any other state, picking a new fuel appends that fuel's IDs to the ones from the previous choice. Since the loop that follows rebuilds the IDs for the chosen fuel from fuelTypes anyway, the simplest correct behaviour is to clear the list on every fuel selection. I considered loosening the condition instead, but nothing in the handler depends on the old IDs being kept, so an unconditional clear is clearer. I replace the comment that documented the leftover behaviour.

Tests should pin down several cases. An uppercase string yields three values, a lowercase string yields the same three, and a string with no separator falls back to the bean fields. For fuel, two selections in a row with segment or model unset should leave only the second fuel's IDs in listofFuel.